SharedPreferencesStore exposes each of several preference values twice: once as get/set functions and once as a property wrapper with JVM-name overrides. That duplication is confusing and easy to get subtly wrong. Callers should use one consistent accessor style, and the redundant property forms should go away.

Today the store keeps property versions of lastOpenTimeLong, showCPBuyPageOn, shouldPlayScVideoFirst, hasViewedCpVideo, cPBuyCourse, firstOpenForTrainingBanner and a few others. Most just delegate to the get/set functions, and they carry @JvmName annotations to avoid signature clashes. The cPBuyCourse and firstOpenForTrainingBanner setters write to sharedPreferences directly instead of going through a setter function. Removing the block leaves one path per value, so I have to move every caller onto the functions. In this view model, that means reading getShouldPlayScVideoFirst() and clearing the flag with setShouldPlayScVideoFirst(false) after sendDrillVideoStartedEvent. The clear-after-send ordering and the autoPlay fallback stay as they are.

The other callers change the same way: LessonsViewModel, SignInRepositoryImpl, SignInViewModel and SplashScreenViewModel. In SplashScreenViewModel the `+=` increments become an explicit get-plus-one-set. I should confirm that setCPBuyCourse and setFirstOpenForTrainingBanner write the same keys the removed setters used. A test should pin down that the first-play event fires once and that the flag then reads false.